Detaching the hotline screen's fragment (ModHotLineStyle1Fragment) can crash the app with a RuntimeException. The crash happens whenever the Fragment class in use has no private child-manager field by the expected name. Leaving or re-entering the hotline module should never crash.

Today onDetach calls super, then uses reflection to find a private field named "mChildFragmentManager" on Fragment and sets it to null. The comment says the aim is a fresh child manager on reattach. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so any Fragment class whose private layout differs makes every detach fatal. Other code in the project imports androidx.fragment, and I doubt that class still has a field by that name. It also depends on private internals that the library does not promise to keep.

I could catch and swallow the exception. That would keep a workaround that is probably useless and maybe harmful, since nulling internal state behind the library's back can leave the fragment inconsistent. So I am deleting the override entirely, along with the now-unused Field import. The child transaction in this file still goes through getChildFragmentManager(). A test should detach and reattach the fragment and check that there is no crash and that the hotline content fragment shows again.